MusicPlayer is injected without a scope, so each injection site gets its own player. Anything that holds state, such as the currently playing music, ends up split across several instances. The app needs exactly one music player per application, so that playback state stays consistent wherever it is read or controlled.

MusicPlayer has an @Inject constructor that takes TrtcCloudManager, but the class itself carries no scope annotation. Hilt therefore builds a new instance at every injection point. The class comment says it plays music through TRTC's TXAudioEffectManager and publishes it to the remote side, and it imports MutableStateFlow, StateFlow and asStateFlow, so it probably keeps playback state in a flow. One screen could start a track on one instance while another screen watches the state of a different instance. TrtcCloudManager is being marked @Singleton in the same pass, so the underlying engine becomes shared either way, but MusicPlayer's own state would still be duplicated.

The fix is to annotate MusicPlayer with @Singleton and import javax.inject.Singleton. It is not to bind it through a module, because the class already uses constructor injection and the other managers in this pass are scoped the same way. A test should pin down that two injections resolve to the same instance, so that state set through one is visible through the other.